Web pages opened in the full-screen H5 activity cannot reach the app's native JavaScript bridge handlers. When a page calls one of them, nothing answers, even though the same calls should behave the same in every in-app web container. On top of that, the activity no longer builds against the current project: the shared utilities have a new home, the H5 layout's view ids were renamed, and the coroutine collection helper no longer takes a lifecycle owner. The activity should compile again and offer pages the full handler set. Title, progress, back and token-refresh behaviour should stay as they are.

Right now `H5Activity` reads `isShowTitle`, `title` and `url` from the intent. It binds `x5webviewH5` as its `BridgeWebView`, toggles `toolbar.tvTitle` visibility from `showTitle`, wires `toolbar.ibBack` to `finish()`, and then installs a `BridgeWebviewChromeClient` that drives `progressBar`, hiding it at 100 and showing it otherwise. Nowhere does it register any native handlers on the web view. So a page can receive calls such as the `setAppBaseInfo` push, but calls from the page into native code have no target.

The handler set is meant to come from `HandlerRegistry.getHandlers()` in the `app.jsbridge` package. I'll pass it to `registerHandlers` on the web view at the top of `initWebClients`, before any client is attached. I prefer registering at each call site over having the bridge library fill it in itself, because `lib_jsbridge` shouldn't depend on app-level code. The fragment, the payment activity and the plain web view activity for agreements take the same approach, so all containers expose the same handlers. `webView` is nullable here, and the safe call skips registration when it's null, which matches how the rest of `initWebClients` behaves. I still need to confirm that `loadUrl` runs after `initWebClients` in this activity, so the handlers exist before the first page script runs.

The build breakage has three causes. `isNotNullOrEmpty` and `launchAndCollect` now live under `app.util`. The H5 layout ids were renamed, probably to `x5_webview`, `toolbar_h5` with `title_text` and `back_button`, and `pb_progress`, so every binding access changes, including `getBridgeWebView()` and `setTitleText`. `launchAndCollect` no longer accepts `this@H5Activity` as its first argument; `H5Fragment` already calls it with just the request lambda and result block. I'll also switch `LogUtils.iTag` to `LogUtils.i` to match the other H5 screens. The tag string probably ends up in the message rather than acting as the tag, which is fine for a debug line, but I should check that `LogUtils.i` takes those arguments the way I expect.

Other files need matching edits. The fragment and payment activity get their own renamed bindings and the same registration, and the fragment also has to use `ScreenMatchStore` directly instead of `.instance`. It's worth a look at whether `H5Activity` touches `ScreenMatchStore.instance` in parts I'm not editing, because those would break the same way.

A test should load a page in `H5Activity` that calls a registered handler and check that it gets a response. It should also check that the progress bar hides at 100 and reappears below it, that the title shows or hides according to `isShowTitle` and displays the given text, that the back button finishes the activity, and that `refreshToken` still reaches `onSuccess`.